The video selector list and other adapters call the image loader and other libraries through short single-letter names like c.c.a.n.c(...).a(...), and the duration text goes through DateUtil.formatDuration. This is hard to read and maintain. The wanted outcome: these calls use the libraries' real, readable API names (Glide with/load/into/clear) and the proper time-formatting helper, with thumbnails and durations behaving as before.

In VideoSelectorAdapter the bind method sets the duration text with DateUtil.formatDuration and loads each thumbnail from item.getPath() through the chain c.c.a.n.c(context).a(path).a(imageView). onViewRecycled cancels the pending load with c.c.a.n.a(imageHolder). Those letter names are unclear and match the same opaque calls in the other adapters and in NoteListHolder. So I am switching the whole set at once to Glide.with(...).load(...).into(...) and Glide.clear(...), keeping the same context, source and target. I use fully qualified com.bumptech.glide.Glide, the same form the other adapters get. The duration formatting moves to TimeUtil.formatDuration. I still need to check that TimeUtil exists with that signature and gives the same output for an int duration.

The null check before clearing stays, so rows without the image view still recycle safely. The early return before the duration line is unchanged. A test should confirm that a known duration renders the same text as before. It should also confirm that a bound row loads the path into iv_video_image, and that recycling clears the request so a reused row does not show a stale thumbnail.